Across the UI code, view lookups still cast the result of findViewById to the field's type, such as TextView or ViewGroup. Those casts are redundant noise that the IDE and lint flag, and they clutter view-binding code. Strip the unnecessary casts so the lookups read cleanly, with no change in behaviour.

In this bar's setup code, mRecordBtn, mRtmpBtn, mYoutubeBtn and mThirdPartyBtn are each assigned from mThisBar.findViewById with an explicit (TextView) cast. findViewById is generic, so the return type is inferred from the target field and the cast adds nothing. The assignment to mThisBar already does without a cast. Other classes have the same pattern: PrepareWebinarBar, the chat renderers and holders, BaseQAFragment, MeetingDetailWindow and RtmpPopMenu. I want to clean them all the same way rather than leave this file inconsistent.

Behaviour stays the same. Type inference from the declared field type performs the same checked cast at runtime, so a wrong layout ID still fails with a ClassCastException exactly as before. The one risk is a place where the result feeds a generic method argument or a chained call rather than a typed field, because inference may have nothing to infer from there. Every site here is a plain field assignment, so it compiles the same. No new test is needed. A successful build, plus the existing screens still wiring their click listeners, confirms it.